The app is being moved to the newer ButterKnife API, where the old field-binding annotation is gone and views are bound through per-class binding classes. MyFollowTopicActivity still uses the old annotation on its four view fields. It needs to match the rest of the app so the project keeps compiling and binding correctly.

MyFollowTopicActivity annotates titlebar, listView, emptyView and preloadingView with the old @Bind annotation and imports it from butterknife. Other classes such as ImagesFragment and NewPostsListActivity are moving to @BindView. Their generated binders go from the $$ViewBinder form to _ViewBinding classes that implement Unbinder. The old annotation probably no longer exists in the library version being adopted, so this activity would stop compiling. The fix is to swap the import and the four annotations to BindView with the same ids. Field names and types stay the same.

I don't think this activity needs an Unbinder the way ImagesFragment does. ImagesFragment calls unbind in its teardown, but activity bindings usually don't need it. I should still check whether this file calls ButterKnife.unbind anywhere, because that call would be gone too. A good test is to open the screen and confirm all four views are non-null after binding. A missing id should still fail at bind time.